On the attendance data add page, a user can choose a business organisation, an administrative organisation (which also covers its sub-organisations), some people to exclude, and some individual attendance people. Today, as soon as any individual person is picked, the organisation choices and the exclusions are ignored and only the picked people come back. Users expect all their choices to count together: everyone in the chosen organisations, minus the excluded people, plus the people picked by hand. Without this, a data add covers far fewer files than the user asked for.

`getAttDataAddFiles` builds its filter in one of two ways. If `attFileIds` is non-empty, the filter is just `id in attFileIds`. Otherwise it reads `ADMIN_ORG_ID_LIST`, adds every sub-organisation returned by `WTCOrgQuerySupport.batchGetAllSubOrg`, and matches `org in ORG_ID_LIST` or `affiliateadminorg in` those admin orgs. When `EXCLUDE_FILE_LIST` is non-empty it also adds `id not in` the excluded ids. The `extra` filters are handled afterwards in both cases. The problem is that picked people replace the organisation scope instead of adding to it, so anyone who mixes both kinds of selection silently loses the organisation part. The javadoc even describes this either/or rule, so it needs rewording as well.

The fix is to always build the organisation-plus-exclusion filter, then, when `attFileIds` is non-empty, widen it with `or id in attFileIds`. Two other routes are possible: run two queries and merge the results in Java, or build a separate `QFilter` list. Both would mean deduplicating `DynamicObject`s and applying `extra` twice. A single chained filter keeps one query, and the `extra` loop stays exactly as it is. The sub-org lookup now runs even when people are picked. That costs a little, but it is what the union needs.

I need to be careful with how `QFilter` chains `and`/`or`. I want the exclusion to narrow only the organisation part and the picked ids to be added on top. I should confirm that appending `.or(...)` after `.and(...)` groups the way I expect, and not as something like org OR (admin AND not-excluded). A person who is both excluded and picked would, by this intent, be included. That seems reasonable, since picking is explicit, but it is worth pinning down. If both org lists are empty, the base filter is `in` on empty lists. That behaviour is unchanged, and the picked ids then make up the whole result.

Tests should cover four cases. First, organisations only, returning the org members minus the excluded people. Second, picked people only, which should still return exactly those people. Third, an organisation plus a picked person from outside it, which should return the union with no duplicates. Fourth, a sub-organisation member of the chosen admin org should be included. Callers that pass `attFileIds` probably deserve a look, in case any of them relied on the old replace behaviour.